Some local names in MainActivity are unclear or break Java naming conventions. One is a numbered `column2` in the column-index lookup. Another is `Audio_Extensions`, in snake-ish capitals, in `audioFilesSelection`. This makes the code harder to read. Rename them to descriptive camelCase names without changing any behaviour.

The column lookup first tries `getColumnIndex` with the plain name and returns it if it is non-negative. It then tries the name wrapped in double quotes and stores that result in `column2`. That name says nothing about why a second lookup exists. Calling it `quotedColumn` records that it is the index found under the quoted form of the name. In `audioFilesSelection`, the array from `Selection.getAudioExtensions()` is held in `Audio_Extensions`. That name looks like a constant or class, not a local, so I am making it `audioExtensions`, the usual camelCase form for a local.

Both are locals confined to their methods, so only the declaration and its uses change. The checks, return values, selection building and `selectionArgs` contents stay exactly as they are. This fits the same cleanup in sibling activities, where numbered fields like `destroyed2`, `destroyed4` and `prefs2` lose their suffixes. No new test is needed. Existing behaviour for quoted and unquoted column names and the audio selection string should simply stay unchanged.